The extension holder's null and uninitialized-property checks go through an unclear helper, `o_2`, with one-letter methods. Readers cannot tell what happens when `customExtension` is unset or set to null. These checks should use the standard Kotlin runtime calls so their meaning is obvious.

Today `getCustomExtension` returns the field when it is non-null. Otherwise it calls `o_2.z("customExtension")` and returns null. `setCustomExtension` calls `o_2.i(extension, "<set-?>")` before storing the value. The argument shapes match Kotlin's uninitialized-property and parameter null checks, so I'm switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I'm not wrapping `o_2` or renaming it locally, because that would keep two names for the same check. I still need to confirm that `o_2.z` and `o_2.i` really behave like those intrinsics before I rely on it.

The Javadoc names the called method, so it has to be updated with the call. The sibling `CustomExtensionHolder` and the notice item views use the same helper and need the same swap, including `o_2.h` becoming `checkNotNullExpressionValue`. A test should pin down the getter's behaviour when the field is unset and the setter's response to a null argument.